Two ways of logging in are missing or untested. When a player enters a mobile number that already has an account with a password, the flow should show a password page for that number and log in with it. Today the only path pinned down is the new-number case, which asks for an SMS code. The Weibo login way should also work end to end: its web page loads the server's OAuth address for this game and device, and a success answer from that page logs the player in. Both paths need tests so they stay working.

The test class drives the mobile path through one helper, openSmsPage. It calls authenticateUserByMobile, opens the started activity, types the number into netease_mpay__phone_number and clicks netease_mpay__next. Then it polls until the fake server holds an SMS code for that number. That wait assumes every number is new. A number the server already knows should probably lead to a password page instead, and that branch has no test. The engineer also has to check whether the flow code handles it at all. The Weibo button on the login-ways screen has no test either, and the page it opens probably needs work in other files.

I will split openSmsPage in two. A new helper, openMobileLogin, does the shared part: start the flow, fill in the number, click next, and return the activity. openSmsPage keeps its name and its SMS polling and calls the new helper first. The existing SMS tests then stay unchanged. I prefer this to copying the four setup lines into a new test, because the two tests differ only in what happens after next.

The password test registers "13800003333" on the server with an encrypted password, built the same way accountScreenLogsInWithThePassword builds its account. After openMobileLogin it polls, up to 1000 times, until netease_mpay__pw exists, and then idles two more seconds. It types "secret", clicks netease_mpay__login_login_pw and waits on the callback. It should pin down the uid "u2", because this is the second account on that server, and a login type of 7. That type should tell this path apart from the URS type 1 and the Weibo type 3. The flow is built the same way, so it probably also needs to handle a wrong password, but this test covers only the success case.

The URS test builds the login-ways screen by hand: it creates an MpayApi for the game, waits for the config, starts the authentication activity, opens the kept-account screen, and then opens the ways screen. The Weibo test needs the same start, so I will move those steps into openLoginWays(gameId, answer) and let the URS test call it. The URS assertions do not change. Each test keeps its own game id, "g8" or "g9", so stored accounts and configs do not leak between tests.

The Weibo test clicks netease_mpay__weibo, opens the started intent and takes the WebView netease_mpay__login_web_page along with its client. It calls onPageFinished with the loading.html asset, which should start the request to the server. It then polls, bounded again, until the last loaded URL contains "/users/by_oauth?params=". The test should check that this URL starts with the server's base URL followed by /games/g9/devices/<deviceId>/users/by_oauth?, with the device id taken from AccountStore. That pins down both the game and the device in the address.

Next, the test calls shouldOverrideUrlLoading on an mpayjs://oauth/weibo/success URL. The URL carries id u7, token t7, display_username fan and login_type 3. It feeds the Weibo activity's result code and intent back into the ways screen with receiveResult, the same hand-off the URS test uses. It then checks that the callback gets uid "u7", type 3 and the same device id. That pins down that the page's answer, not some stored account, decides who is logged in. How the page parses that URL and returns its result still needs a look in the activity code.